The tap helper in the feed card action tests doesn't reliably run what a click posts to the main looper. It borrows a condition-waiting helper with an always-true condition just for its side effect. Taps should advance the main looper by one 50 ms step directly.

Today tap sleeps 250 ms, calls performClick, then calls Players.await(() -> true). Players.await currently wraps each check in a step that idles the main looper for 50 ms, so the always-true condition gives exactly one step. That is a side effect, not what await is for. Players.await is being reworked to hand the 50 ms step and the condition to TestServer.await. How that method orders its check against idling still needs a look. If it tests the condition before stepping, an already-true condition probably returns without moving the clock. Then clicks that open dialogs or start activities would never get processed.

So tap should say what it means: call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) itself, which needs the Looper and Duration imports. The sleep and performClick stay as they are. A test should check that a tap opening an AlertDialog shows it right after tap returns.